On the add-pagee-to-group screen, rotating the device or making any other configuration change resets the group to the one the screen was opened with. That discards the pagees already added. The group should keep its current state across recreation.

In onCreate, the activity reads the "groupViewBean" extra. If that extra is present, it calls viewModel.updateGroup with it. The view model survives configuration changes, but onCreate runs again on recreation. The intent still carries the original bean, so updateGroup pushes the launch-time group back into a view model that has already moved on as pagees were added. The fix is to give the launch data only to a fresh view model. I check lastNonConfigurationInstance for null, which is the same test I'm using in LoginActivity for its saved email. I'd rather do that than make updateGroup ignore later calls inside the view model. That guard would hide legitimate updates and would need extra state there. The existing comment also needs rewriting to say the opposite of what it says now.

I'm not touching the missing or wrong-typed extra case: the group stays unset. I should still look at whether process death after rotation reaches onCreate with a null lastNonConfigurationInstance. If it does, the bean from the intent would be applied to a fresh view model, which is probably acceptable.

A test should open the screen with a bean, add a pagee, and recreate the activity. It should then assert that the group still contains the addition. A second test should confirm that a first launch still loads the bean.